The diagram thumbnail can get stuck showing nothing. If the image manager reports an image as still pending more than once, the thumbnail stops asking again and never shows the finished picture. It should keep polling until the image is ready.

In the paint path, DiagramThumbnail2 asks imageManager.requestImage for an image at the component's size. When the returned ImageInfo is pending, the code schedules a repaint only if loadPending is not already set. Before doing so, it sets loadPending to true. Nothing in the visible code resets loadPending when the image arrives. So the first pending result triggers one repaint. If that repaint still gets a pending result, no further repaint is scheduled, and the thumbnail waits forever unless something else repaints it. Later size changes that hit a pending image also get no retry.

I'll drop the guard. Each pending result sets loadPending and calls repaint(), and a non-pending result clears loadPending before the image is used. This acts as polling, which costs some repaints while the image is produced. repaint() coalesces requests, so I accept that over adding a separate notification path. I should still check what else reads loadPending. A test should show that a thumbnail receiving several pending results in a row still paints the final image.